The detail-screen tests and the hardware-grid tests each carry their own identical private helper for reading an info list's rows into a title-to-value map. Keep that reading logic in one place so both suites share it and cannot drift apart.

Today HardwareGridTest and DetailScreensTest each define a private static rows(RecyclerView) that walks the list's children. For each child it binds an ItemInfoBinding and puts title text to value text into a HashMap. The two copies are the same, and each file imports RecyclerView and HashMap only for that helper. The Views test utility already holds shared view helpers such as click and withText, so it is the natural home. I could instead make one test reach into the other, or add a base class. A static method on Views is simpler and fits what the class already does.

I'll move the method into Views as a package-private static rows and widen the class comment. Views then gains imports for RecyclerView, ItemInfoBinding, HashMap and Map. Each call site changes to Views.rows, and each test drops its private copy and the imports that are left unused. The Map import stays in both tests, since they still declare Map variables.

The behaviour stays the same. It reads only the children that are laid out, not every adapter item, and a duplicate title overwrites the earlier entry. The existing assertions on row values and sizes (for example 6 and 4) should keep passing unchanged, and that is what a test run needs to confirm.